In the screen on/off listener service, the filter for screen-on events is named `filter3`. Nothing suggests a `filter2`, so the name says nothing and makes readers wonder if something is missing. The variable should be renamed to say what it filters, with behaviour unchanged.

In the start-up path, `onStartCommand` builds one IntentFilter for ACTION_SCREEN_OFF called `filter`. It then builds a second one for ACTION_SCREEN_ON called `filter3` and registers the same `receiver` with each. The trailing 3 probably survives from earlier edits. It hints that a second filter once existed, which sends readers looking for code that isn't there. I'll rename it `screenOnFilter` so the name states its purpose. The registration calls and the surrounding try/catch logging stay as they are.

I could also merge both actions into a single filter and register once. That would change how many registrations exist, which matters if teardown elsewhere relies on it, so I'll keep this to a pure rename. The variable is local, so nothing outside this block refers to it. A test would only need to confirm the receiver still gets both screen-off and screen-on broadcasts. Renaming `filter` to match is possible too, but I'll leave it alone for now.